The metro A-to-B train list shows the wrong stop count. Searching from Versova to Andheri Metro lists trains that continue to Ghatkopar, and each row seems to count stops to the end of the line. It should count only the stops to the chosen destination, two in this case, so riders get an honest figure.

SearchMetroTrainListAtoBActivity is started with source and destination names, their ids ("1" and "3" here), line_id 1, and came_from set to Helper.ab_route_id. It fills trains_rv with trains that run past the destination. The stop figure in each row probably comes from the train's whole remaining run to its terminus, not from the destination_id the screen receives. That likely needs a look in the adapter or in the query that builds the rows, so the count stops at the destination rather than at the train's last station.

Only the test file changes here, so the work is to pin the behaviour with a regression test that fits the existing launch, waitFor and rows helpers. Versova to Andheri Metro is a good case because the trains continue on to Ghatkopar, so a count taken to the end of the line would differ. The test waits for 17 rows and then checks that every row shows "Stops 2". If the check fails, the message includes the row text, which shows what each row printed.